The thumbnail binding in TopicCircleLayoutAdapter talks to Fresco through terse, unclear names such as `c_2.a()`, `.b(true)`, `.n()` and `.k()`, along with matching imports. Nobody reading it can tell what the calls do, and the same pattern runs through other adapters and views. I want this adapter to use Fresco's public, documented builder API so the image-loading code can be read and maintained. Behaviour must stay exactly as it is: cropped thumbnails when a picture frame is present, plain URI loading otherwise, and animations playing automatically in both cases.

Today the bind code checks for a non-null `thumbnailImageLink`, a non-null `getPictureFrame()` and a non-null `uri`. When all three are present, it builds an image request from the URI with a `CropPostProcessor` taking the frame's x, y, w and h. It passes that request to a controller builder with auto-play turned on and sets the result on the `SimpleDraweeView`. Otherwise it builds a controller straight from the URI, again with auto-play on. The logic is fine; the problem is that every call goes through names whose meaning is unclear.

I'll map each call to its documented Fresco counterpart. The request side becomes `ImageRequestBuilder.newBuilderWithSource(...).setPostprocessor(...).build()`. The controller side becomes `Fresco.newDraweeControllerBuilder()` with `setImageRequest` or `setUri`, then `setAutoPlayAnimations(true)` and `build()`. The builder's setters return the generic abstract builder type, so I still need casts back to `PipelineDraweeControllerBuilder`, plus the cast to `PipelineDraweeController` in the crop branch. Another view in the project holds the builder in a typed local to avoid those casts. Here I'll keep the existing cast chain so the structure and branching stay identical and the change stays a pure rename. I'll refer to `Fresco` fully qualified rather than adding an import.

The else branch still handles a null `uri` by passing it to `setUri`, just as before; I'm not changing that. InformationAdapter, DarkPostTalkView and VideoTalkAdapter need the same treatment, and probably further files too, which still need a look. A test should confirm that binding with a frame gives a controller whose request carries a `CropPostProcessor`, that binding without a frame loads the plain URI, and that both branches have auto-play on.